The lesson menu screens are hard to read and maintain. Every card and button lookup carries an explicit cast. Each card is first stored in a throwaway local, then copied into its field, and the listener is attached through the local. Every click handler also carries a repeated comment naming the interface it overrides. The English part one menu should be tidied to match the other menus being cleaned up at the same time. Nothing a user sees may change: the same back behaviour, the same slide-in animation, and each card still opens its own lesson.

Right now onCreate in EnglishPart1 looks up the back button, the menu2 container and eleven lesson cards. It casts each lookup explicitly, to ImageButton, LinearLayout or MaterialCardView. For the cards it uses a two-step pattern: findViewById goes into a local named materialCardView, materialCardView2 and so on up to materialCardView11. The local is assigned to the field e1 through e11, and setOnClickListener is then called on the local rather than the field. Every anonymous OnClickListener has an @Override annotation with a trailing comment naming android.view.View.OnClickListener. The behaviour is correct. Back calls finish, the menu2 block slides in with the fromleft animation, and each card starts its matching Lessone class with an intent built from the activity context.

The problem is noise, not behaviour. findViewById on the activity is generic in the return type, so the target type is inferred from the field being assigned and the casts add nothing. The locals duplicate the fields and double the lines per card. Their numbering also invites confusion next to the field names and the odd ids like e110 and e111, which the existing comments already have to explain. The override comments say only what the annotation and the anonymous class type already make clear.

I'll assign findViewById straight to each field and attach the listener through that field. I'll drop the casts and keep a bare @Override. I could have kept the locals and dropped only the casts, or removed only the comments. But the locals are the main source of clutter, and going through the fields gives one name per card. Listeners stay as anonymous classes, as they are now. Converting them to lambdas or a shared id-to-class table would be a bigger change and would make this menu look different from the sibling menus, which get the same light treatment. The explanatory comments about the id numbering and the activity-context intent stay, because they still describe the code.

On edge cases, the inferred generic type still compiles down to a checked cast at the assignment. If a layout id ever pointed at a view of the wrong type, the failure would come at the same point as before. A missing id still gives null and then a crash at setOnClickListener, unchanged. Calling the listener setter on the field instead of the local refers to the same object, since the local was assigned straight to the field. I need to confirm the field declarations still carry the concrete types. If they do, the ImageButton, LinearLayout and MaterialCardView imports are probably still used by those declarations. Otherwise they may turn into unused imports that I should remove.

The same cleanup goes across the related menus: EnglishParts2, BonusMainActivity, EnvironmentPart1 and others. In EnglishParts2 there is a comment that explains why its locals start at materialCardView2. With the locals gone, that comment has to be reworded so it talks only about the fields starting at e12. I should search the other touched files for comments that mention the removed locals.

A test should pin down that nothing observable moved. That means back finishes the activity, the menu2 container starts the fromleft animation, and each of the eleven cards launches its own class, e11 through e111 opening Lessone11 through Lessone111, with e110 opening Lessone110 and not some part of lesson 1. An instrumented test that clicks each card and checks the started activity's component would cover the mapping. It would catch a copy-paste slip where a field gets the wrong id or the wrong listener.